The viewer's edit-mode tests only check pieces on their own: the colour sheet's view model, the signature repository, and a bare PDFView in an empty activity. Nothing opens a PDF from the PDF tab and edits it the way a user does, so broken wiring between the edit tabs, sheets, signature screen, undo/redo, clipboard and saving would go unnoticed. I want tests that start the app, open a real two-page PDF, enter edit mode, and then check markups, copying, added text, signatures, saving into the file and leaving without saving.

Today the test class runs under a plain Application config with two tests. One builds a ChangeTextColorViewModel from a SavedStateHandle and checks that only one colour stays selected. The other builds DefaultSignaturesRepository from DatabaseModule, adds a PNG through AddSignatureViewModel, hands the stored path to a PDFView inside a bare AppCompatActivity, saves, and counts image XObjects before deleting the row. Each piece works, but none of the code between them runs: navigation to the viewer, the edit button, the tabs, the bottom sheets, the pad screen returning its result, and the reload after saving.

I want to drive the real app instead, through RunningApp with storage granted. Before each test I write a small two-page PDF with PDFBox, Helvetica at 24 points with "Hello world again" on page one and "Second page" on page two, and put it at Download/edit.pdf. A helper then waits for the row in the PDF tab, climbs to the RecyclerView item, clicks it, waits until the destination is fm_pdf_viewer and the PDFView reports two pages, and presses fab_edit. Keeping the bare-activity setup would be quicker, but it skips exactly the code I care about, so I drop it along with the standalone view model tests.

Selecting text needs real touches. I map PDF points on page 0 into view pixels using the page offsets and the view's width over 300, press down, idle the main looper past the long-press timeout, move and release. Copy should put "Hello world" on the clipboard and show the "Copied" toast. For markups I add a highlight, an underline and a strike-out, then undo, redo and undo again. The redone strike-out must be the one undone the second time, and the enabled states of iv_undo and iv_redo must follow along. After saving, the file should hold a Highlight and an Underline annotation and no strike-out.

For text, the size slider should read 30 after a drag, the colour list should have eight entries, and picking BLUE_DODGER should colour the overlay. A blank entry adds nothing, and " Approved " is trimmed. Dragging the overlay moves it by the drag distance, its scale handle grows the text to 36, and its remove child deletes it. For signatures, saving an empty pad places nothing and returns to the viewer. A drawn one saved as a template is placed, shows up in rv_signatures, can be placed again from the list, and can be removed. Robolectric's legacy canvas, the only one on Linux Arm, keeps no pixels from the pen, so I reach into SignaturePad's mSignatureBitmap and set the stroke's pixels the way a device's canvas would.

Two end-state checks matter. Leaving edit mode with acib_back reloads the file, so a highlight drawn before leaving must not be written by a later save. A full save must write the annotation, the page text, the added text and one image, then reload with no overlays left and the edit bar hidden. The saved() helper lists annotation subtypes, the stripped lines of page one, and one entry per image XObject.

One change is needed outside this class. Several RunningApp starts share one JVM, and FileProvider's static sCache of roots survives from the previous start. A new process would begin with it empty, so RunningApp should clear that field by reflection during its init. Stale roots are probably what would otherwise break saving or sharing in later tests.